Two tests in MemberServicesJobsTest each end by spelling out the same sequence by hand. One taps "生成二维码图片" for an invitation. The other taps the order-entry QR code generation button. Each then waits for the mini-program QR code dialog to show, taps the save-picture button and waits for a "保存成功" toast. The steps are copied word for word in both places. Any change to how the save is driven or checked has to be made twice, and the two copies could drift apart. I want this flow written in one place within the test class. Both tests should keep checking exactly what they check today.

Today both tests first grant WRITE_EXTERNAL_STORAGE and tap their own button. Then each repeats the same steps. It waits until ShadowDialog.getLatestDialog() is a MiniProgramQrCodeDialog that is showing. It records how many toasts the application shadow has shown so far. It taps the text of R.string.mall_share_save_picture inside the dialog. Finally it waits until toastsSince(that count) contains "保存成功". The only thing that differs between the two tests is the button that opens the dialog.

I plan to move the shared tail into one private helper that returns nothing and declares `throws Exception`. It sits next to the other private helpers near the end of the class, just before toastsSince. Each test keeps its own permission grant and its own tap, then calls the helper. I considered having the helper also take the button label and do the tap. I decided against it because the two buttons come from different sources, a literal string in one test and a string resource in the other. I also want the permission grant to stay visible in each test, since it explains why the save can succeed. Keeping the helper to the part that really repeats keeps it simple.

One ordering detail matters. The toast count has to be read after the dialog appears and before the save tap. Otherwise a toast shown earlier could satisfy the wait, or the "保存成功" toast could be counted as already seen. The helper keeps that order. It still relies on the test's `main` field and on tapInDialog, so it has to stay an instance method. No behaviour should change, so both tests should pass unchanged. I still need to check that `throws Exception` is compatible with how these test methods are declared.